The home screen for reading the Quran does not build against AndroidX. Its toolbar setup, search callbacks, tab pager adapter and page-change handling call and override methods under short names, such as d, c, a, b, e and a base class m, that the library does not provide. The screen should compile and behave as intended. The toolbar shows an up arrow and the "read Quran" title. Typing in search filters only the current tab. Switching tabs clears an open search. The pager shows three tabs with their titles.

Right now HomeActivity sets up the action bar with actionBar.d(true) and actionBar.c(R.string.read_quran). Its SearchView listener overrides a(String) and b(String), and TabPagerAdapter extends androidx.fragment.app.m with overrides named a(), c(int) and a(int). It registers the page listener with viewPager.a(...) and checks searchView.e() in onPageSelected. None of these names match the real ActionBar, SearchView, ViewPager or pager-adapter APIs, so the @Override annotations fail and the class can't compile. The cause is simply unclear method and class names. The logic itself looks right.

I'm mapping each name to the real member by what the code does with it. d(true) right after getting the bar is setDisplayHomeAsUpEnabled, and c with a string resource is setTitle. The listener method that filters the selected tab's fragment is onQueryTextChange. The one that just returns false is onQueryTextSubmit. Swapping these two would stop live filtering, so the order matters. In the adapter, a() returning 3 is getCount, c(int) returning surahFragment and the others is getItem, and a(int) returning getString(R.string.surah) and so on is getPageTitle.

For the base class I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter, which the new dua and hadith readers use. Here the three fragments are long-lived fields returned by getItem, and keeping them in memory is what the tab filtering depends on. The constructor only passes the FragmentManager, so the single-argument super call stays. I still need to check that the AndroidX version we use keeps that constructor, since newer versions deprecate it. For the listener I'm using addOnPageChangeListener, not the deprecated setter. searchView.e() guards the query reset under a negation, so it is isIconified, and the query is cleared only when the search field is open.

Other files in this change use the real API names, for example NamesOfAllahActivity with setDisplayHomeAsUpEnabled and setTitle. The rest of HomeActivity and the fragment callbacks still need a look for leftover short names. A test should pin down four things. The adapter reports three pages with the surah title first. A query filters only the selected tab's fragment. Submitting does not consume the event. Changing pages while search is expanded clears the query, and it does nothing when search is iconified.